The driver-info popup code in the order detail map activity is hard to read because of its naming. The field holding the popup is spelled `popupWindo`, a clear typo, and the view inflated from `pop_driverinfo` lives in a local called `vv`, which says nothing about what it is. Anyone maintaining the popup has to stop and work out what these refer to. I want the names to say plainly what each thing is, with the popup behaving exactly as it does today: same content, same close button, same dismissal on outside tap and back key.

Right now `showPopupWindow()` inflates `R.layout.pop_driverinfo` into a local named `vv`. It loads the driver photo into `riv_hire_head` from `SoapHttpUtils.url` plus `orderInfo.getPhoto()`, fills in the name, job number, phone and comments, and wires the phone text and the `iv_close` image to click listeners. It then builds a full-screen `PopupWindow` sized from `getDefaultDisplay()` and stores it in the private field `popupWindo`. The close listener calls `popupWindo.dismiss()`. The popup is made outside-touchable and focusable, gets an empty `ColorDrawable` background, and is shown centred using `vv` as the anchor.

Nothing here is broken. The problem is readability. `popupWindo` looks like a typo for `popupWindow`, and a reader can easily guess the correct spelling and then fail to find the field. `vv` reveals nothing, and it is used about ten times across the method, including as the anchor passed to `showAtLocation`, so a clear name matters there. I will rename the field to `popupWindow` and the local to `popupView`. That name fits the PopupWindow API, which takes a content view, and it sits well next to the field.

I considered going further: renaming other locals such as `riv_hire_head`, `tv_name` and `d`, pulling the view setup into a helper, or replacing the deprecated `getWidth()`/`getHeight()` and `getDrawable()` calls. Each of those either changes behaviour or widens the scope well beyond a naming fix, which makes any regression harder to pin on one cause. `riv_hire_head` at least matches its view ID and `tv_name` follows the same pattern, so they are not misleading the way `vv` and `popupWindo` are. I am keeping the logic of the method exactly as it is, including the null check at the top and the order of the setter calls.

`popupWindo` is a private field, so every use of it has to be in this class. The uses I know of are all in `showPopupWindow()`. I still need to search the rest of the activity, for example any `onDestroy`, `onPause` or back-press handling, for other references, and rename them in the same pass or the class will not compile. `vv` is local to the method, so renaming it cannot affect anything outside. The anonymous close listener reads the field at click time rather than capturing a local, so renaming the field does not change which popup instance gets dismissed.

A subtle risk is a name clash. If the class or `BaseActivity` already declares something called `popupWindow` or `popupView`, the rename could shadow it or fail to compile. Probably neither exists, but I will confirm that before settling on these names. The Chinese comments and the English comments about the placeholder image and the background drawable stay as they are, since they describe behaviour that is not changing.

Because this is meant to be a pure rename, the check is that behaviour is identical. The project has to compile, and opening the driver info from the order map should show the same full-screen popup with photo, name, job number, phone and service text. Tapping the phone line should trigger the same action as before. The close image should dismiss the popup, and so should a tap outside it or the back key. If there is any UI test coverage for this screen, it should still pass unchanged.